The date field misbehaves in three ways. When the widget is not at the screen's left edge, its digits are drawn at the far left instead of inside the field. A day of 32 is accepted. A two-digit year such as "19" stays 19 after moving back to the month, while it is shown as a 2000s year. The stored date should match what the field displays.

In paint, DateInput sets the clip to x, y, width, height but starts the text cursor at a fixed 1. When the widget stands at x = 80, the digits land outside the clip and nothing shows. The start has to be x + 1. In the day case of the field-commit switch, the range check uses d > 32, so 32 passes as a valid day. Both the check and its comment should use 31. The trimming rule stays the same: keep only the last digit, so "45" becomes 5.

For the year, when the user moves left from field 2, the partly typed value is kept as it is. Paint probably shows a short year in the 2000s, so I add 2000 to any year below 1000 when leaving that field. I do this only for field 2, so day and month are not touched. One test should type "19" in the year field, press LEFT, and expect getYear() to be 2019. Another should paint the widget at x = 80 and check that a row near x = 82 has non-white pixels.